The parameter of the helper in ImageCompressEngine that decides whether an image gets compressed is named `str`. That name says nothing about what the value is. It should be renamed so readers can tell the argument is a file path. Behaviour must stay exactly the same.

Right now `shouldCompress` takes a `String str`. It returns false when `str` is null or empty. Otherwise it lowercases the value with the default locale and returns false if that ends in ".gif", and true in every other case. The comment above it already talks about "paths", so the parameter is in fact a file path. The generic name makes the body harder to scan, and the same goes for the inner null check, which is redundant because `TextUtils.isEmpty` already covers null. I am renaming it to `path`. I am only renaming it. I am not reworking the redundant null check or the Intrinsics call, because that would make a review of a rename harder to check.

A parameter rename in Java does not affect callers. No other file needs to change, and the method's signature, visibility and return behaviour stay the same. An existing or new test should still pin down these cases: null and empty input return false, a path ending in ".GIF" in any letter case returns false, and an ordinary ".jpg" path returns true.